Activities such as the settings screen and the new note editor call dialogs as Dialogs.showSimpleDialog(this) or Dialogs.showDeleteDialog(context, listener). The dialog file only offers Context extension functions, plus a top-level showSimpleDialog, so those call sites don't resolve. The delete and share listener interfaces have also moved to the interfaces package. The file needs to keep compiling and serve both calling styles.

The file in app.ads defines each dialog as a Context extension: showDeleteDialog, showShareDialog, showConfirmDialog, showUpdateDialog, showCloseDialog, showAssistantDialog and showMessageDialog. showSimpleDialog is a plain top-level function that takes a Context. Callers now import app.ads.Dialogs and call through it, so I'll add an object Dialogs. Each of its members takes the context explicitly and forwards to the existing function. I won't rewrite or move the dialog bodies, so existing extension callers keep working. Inside the object, the member named showSimpleDialog would shadow the top-level one and recurse into itself. So that forwarder calls app.ads.showSimpleDialog by its fully qualified name. The others resolve to the Context extensions through the context receiver.

OnDeleteListener and OnShareDialogInterface now live in interfaces, so their imports change. OnDialogClickInterface is newly defined in listeners, and CheckGoogleAssistantInterface is still imported from listeners too. The showUpdateDialog forwarder takes a View.OnClickListener, which probably means an android.view.View import is needed, and I still need to check it. A test should confirm that each Dialogs member shows the same dialog as its extension counterpart. Most importantly, it should confirm that Dialogs.showSimpleDialog(context) shows a dialog and doesn't recurse.